Wallets have no record of whether the user has confirmed their recovery phrase, so the app cannot persist it or show it again later. Wallets need a stored recovery-confirmed flag that is false by default and that the wallet queries can read and update. Databases already on user devices must gain the flag when they upgrade, and existing wallets must start out unconfirmed. Recorded events are moving to their own device-local database, so the wallet database should expose only wallets and login credentials. It must still open cleanly for existing installs.

Today GreenDBImpl implements GreenDB with three query objects, including an overridden eventsQueries. Its Schema reports version 2. create builds the wallet table with active_network and active_account but no confirmation column. migrate has a step that creates a table keyed by a TEXT `id` primary key. The GreenDB interface is being reduced to loginCredentialsQueries and walletQueries, and the wallet-side generated types now live in the com.telnenex.common.database.wallet package. As a result, the current imports and the eventsQueries override no longer compile.

I will point the imports at the wallet package. I will keep the events queries as a plain, non-override member typed as a deprecated events query class instead of dropping them. That probably keeps the old events table in this file reachable, so its data can be read or moved into the new local database. Whether anything still calls it needs a look.

The new column has to exist on both paths. create builds a fresh database directly and never runs migrations, so the column goes into the wallet CREATE TABLE. Existing databases need a new migrate step guarded by oldVersion <= 2 && newVersion > 2. The column is INTEGER NOT NULL DEFAULT 0. SQLite only accepts a NOT NULL column in ALTER TABLE ADD COLUMN if it has a default, and the default of 0 also gives every existing wallet the intended "not confirmed" value. An additive ALTER is enough here, so I don't need to rebuild the table and copy rows. The version must rise to 3, as the comment on version warns, or the step never runs. Because the steps are independent if-blocks, a database at version 1 runs the earlier step and then this one.

The wallet queries, meaning the generated WalletQueries and Wallet classes, must read and write is_recovery_confirmed. updateWallet now takes it, and that code lives elsewhere. Tests should check three things. A fresh database round-trips the flag through updateWallet and getWallet. A database built at version 2 with existing wallet rows migrates to 3 and those rows read back as false. Credentials and other wallet fields are unaffected.